The mineral filtering screens don't agree on the shapes of a mineral's details and uses. In the cleavages Hardness filter, each mineral's details and uses are still treated as single strings, not lists of strings. These should line up with the mineral record's per-mineral lists so the filter chain builds and passes results on correctly.

Right now Hardness in cleavages declares al_det, al_uses, temp_det and temp_uses as ArrayList<String>. The id lists beside them are already ArrayList<ArrayList<Integer>>, one list per mineral. Elsewhere the record's getDetails and getUses are being treated as returning ArrayList<ArrayList<String>>. The hardness, metallic and special_characteristics screens are all moving to that shape. So the string declarations here no longer match. Copying a mineral's details or uses into the temp lists would put a list where a String is expected.

The fix is to retype those four variables to ArrayList<ArrayList<String>>. I'll leave the names, ids and id lists alone, since they already fit. I still need to check how the rest of Hardness fills and reads these lists. I also need to check that any record it builds passes arguments in the constructor's order: names, details, detail ids, uses, use ids, ids. metallic had uses and detail ids swapped. A test should run a hardness filter and check that each remaining mineral keeps its own detail and use lists intact.